The crash cache test covers only one refused report: it is cached and sent again at the next start. Nothing checks what happens when several reports pile up while the server refuses them, such as an uncaught exception on a background thread followed by an explicitly reported crash. Both must stay cached. At the next start they must reach the server together, exactly once, and neither may be lost or sent twice. The test should fail if any of that breaks.

Today the test switches on StandInServer.refuseCrash, calls CrashHandler.reportCrashAsync with an error text, waits for the refused request and checks that ExceptionCache holds one crash. It then allows crashes, calls app.onCreate and expects exactly two crash posts containing that text, the refused one and the resend. That proves a single entry survives, but it says nothing about a cache with more than one entry, or about reports that come from the uncaught-exception path rather than from reportCrashAsync.

I want the test to first throw an IllegalStateException on a plain thread and join it. With the crash handler installed, that should leave one cached crash. After that comes the existing reportCrashAsync call, so the cache should hold two. Counting posts by a single text no longer works. I do not want to assume how many refused attempts the uncaught path makes, or whether it posts at all before caching. So the posts helper will count every /cpi/crash request and remember the last one. I take a count just before app.onCreate and expect exactly one more afterwards. That one post must carry both "refused crash" and "kept for later". This pins down that the cached reports go out once, in a single request, and that the resend is not repeated.

The edge I care about is a duplicate send, for example the batch being posted and then each entry posted again. Counting relative to the baseline catches that. Nothing outside the test should need to change. I still need to confirm that the join really waits until the uncaught crash has been written to the cache, and that the existing await condition after onCreate still fits a two-entry cache.